The content list screen and the content detail screen cannot run against the standard AndroidX Fragment and LiveData libraries. They override lifecycle hooks and read fields under short names such as F, N, T, Q, f, I, e and LiveData.k, which the public library API does not offer. As a result the app cannot start with the real libraries, and the content list never appears. The screens should use the ordinary public lifecycle and accessor API, so the app launches, shows the fetched list, and keeps its current behaviour for favorites, arguments and view teardown.

In ContentListFragment the review dialog takes its context from T() and its inflater from the field Q. When Q is null it falls back to Q(null). The teardown override F() sets this.I = true and then drops the binding. The view setup override N(View) reads arguments from this.f. The favorites branch reads ContentHolder's LiveData through the field e and treats a value equal to LiveData.k as no content. What these members mean is unclear from the names alone. Probably they map to the context accessor, the cached inflater, onDestroyView, onViewCreated, the arguments bundle and the "not set" sentinel. None of them is something a fragment can rely on from the public library, so overrides like F and N are probably never called as lifecycle hooks.

I am replacing each one with its public counterpart. That means requireContext(), getLayoutInflater(), onDestroyView() calling super, onViewCreated(View, Bundle), getArguments() and getValue(). I call super.onDestroyView() instead of setting a flag by hand, because the framework checks that super was called. getValue() returns null when nothing has been set, so the sentinel comparison goes away and the existing null check covers "no content". getLayoutInflater() probably never returns null, so the null fallback becomes redundant, but it is harmless. The empty-favorites case when content has not loaded yet stays as it is. ContentFragment needs the same renames, along with getString for its toast text, and any comments that name F or N should follow.

A test should launch the main activity with the real libraries and a local content source, wait until the content LiveData holds a value, and check that the list's texts render. It should also confirm that destroying the view clears the binding without a missing-super failure, and that a missing "content_type" argument leaves contentType at 0.